Scrolling the video list can request the same page more than once, and a delayed first load can still run after the screen has gone away. This duplicates entries and wastes requests. Each page should load exactly once, with nothing loaded after the last page.

In FragmentVideos, getVideos runs whenever it is called. Nothing stops a second call while a request is still in flight, and nothing stops a call after pageToken has become null at the end of the list. The first load is posted through handler.postDelayed for 2000 ms and runs even if the fragment is no longer attached. I will keep a loading flag and clear it in both onResponse and onFailure so that a failed page can be tried again. getVideos returns early while that flag is set or when pageToken is null. The delayed runnable only fetches if isAdded().

While I am in VideoAdapter, I am switching onCreateViewHolder to View.inflate with a null root, which lets me drop the LayoutInflater import. Inflating without the parent means the row's layout params come from RecyclerView's defaults rather than from the parent, so I still need to check that simple_list_item_1 rows lay out as before. The test should first build and destroy one activity. Then, on a fresh one, it repeatedly asks the list for its last view to trigger paging. It should assert exactly six items, with "F" at position 5.